The deprecated Firebase Analytics KTX helpers for logging an event and for setting default event parameters take builder blocks on two different, unrelated receiver types, AdParameters and BreakingSisa, and it is unclear why. Callers should write the same parameter block for both helpers, matching the standard Firebase analytics parameter builder, so that existing code and the Firebase migration docs apply unchanged.

Right now `FirebaseAnalytics.logEvent(name, block)` builds an `AdParameters`, applies the block and logs `it.bundle` under the name. `setDefaultEventParameters(block)` does the same with a `BreakingSisa` and passes the bundle on as the defaults. Both helpers only need something with a `bundle` that a caller can fill. Having two differently named receivers is confusing, and the name `BreakingSisa` is unclear. It also means a block written for one helper probably won't compile against the other, and it won't match the usual Firebase KTX form.

I'll import `com.google.firebase.analytics.ktx.ParametersBuilder` and use it as the receiver for both blocks and as the object each helper builds, keeping `.apply(block).also { ... it.bundle }` as it is. I'll update both doc comments to match. The deprecation message stays as it is. I'm not going to add a third local wrapper, because that would just rename the mismatch. Callers that reference `AdParameters` or `BreakingSisa` directly, or call members that don't exist on `ParametersBuilder`, still need checking across the project. A test should log an event and set defaults through these helpers and confirm the bundle holds the params that were set.